After a screen rotation, the contact bottom sheet is brought back by the system without its click callback. Its rows look normal, but tapping any of them does nothing. The dialog should not stay on screen in that dead state. It should close, and it must be re-creatable by the framework without crashing.

Today ContactDialog gets its ClickListenerInterface only through setClicklistener. The two flags isWx and isPh decide how the rows look and are passed back to the callbacks. When the activity is recreated, the fragment manager rebuilds the dialog through reflection. That needs a public no-argument constructor, so I add one explicitly. The listener is a callback into the old screen and cannot be saved or restored, so after recreation clickListenerInterface is null and every row tap goes nowhere.

I could try to re-attach the listener from the host, for example by looking up the fragment by tag in onCreate of the host. That would require every caller to change. Closing the dialog is simpler and honest: the user just reopens it. In onCreate, after super, I check for a null listener and call dismissAllowingStateLoss, because state may already be saved at that point. A normal first show always sets the listener before showing, so it is unaffected. I should check that callers really do call setClicklistener before show. A test should pin down two things: after recreation the dialog is gone, and a freshly shown dialog with a listener stays open.